The static business object definitions, such as the timesheet period definition, hand the base class a second lookup map that is keyed by column. That map should be keyed by each field's integration name instead, so that integration-facing lookups resolve fields by the names integrations actually use.

Today TimesheetPeriodDef builds two static maps from fieldDefs: fieldIdsByName, and a second one from buildFieldIdsByColumn. It passes both to the StaticBusinessObjectDef constructor, in the slot just after fieldIdsByName. The class comments require these maps to sit below fieldDefs, and the constructor-bound static below every static the constructor reads. Keying the second map by column is probably the wrong basis for whatever the base class uses it for, likely integration lookups. I plan to build it from field integration names and rename the field to fieldIdsByIntegrationName, so the name says what it holds. I will keep the declaration in the same place so the initialization order stays as it is.

The same swap has to happen in every sibling definition that follows this pattern, including RoleDef, ShiftDef, WbsStepDef, WbsBudgetDef, AssignmentDef, ShiftPeriodDef, IssueHistoryDef and FundingSourceDef. The base class also needs a build helper for integration names. I should check how it handles fields that have no integration name, and what happens when two fields share one. A test should look up a field by its integration name and get back the expected id.